DefaultBgmEditor no longer builds because the way BgmStruct reports whether background music is valid has changed. The editor should keep behaving exactly as before, filling its fields from valid music and ignoring invalid picks, against the current BgmStruct API.

Today DefaultBgmEditor reads `isValid` as a property in two places. The first seeds `bgmPath`, `offset` and `weight` from the current `bgmStruct`, and otherwise keeps the defaults of "", 0.0f and 0.5f. The second is in the music-choose callback, where a freshly built `BgmStruct` is passed to `model.edit().editBgmStruct` only if it is valid. BgmStruct's validity check is now probably a function rather than something Kotlin reads as a property. Nearby code is being reshaped between function and property forms, so I will call `isValid()` at both sites.

I could add a property wrapper on BgmStruct to keep these call sites as they are. But that would put two spellings of the same check on one type, so calling the function directly is cleaner. Logic does not change. One case matters: when `selectMusic` is null, the url falls back to "". That struct must still fail validation and must not reach `editBgmStruct`. A test should check this, and also check that an invalid current struct leaves the default path, offset and weight in place. Other callers of BgmStruct's validity check need a look too.